The divider decoration for our lists doesn't hook into RecyclerView's drawing callbacks or read the layout manager's orientation through its public API, so dividers between rows don't get drawn as intended. Rows should show their dividers in both vertical and horizontal linear lists.

The decoration extends RecyclerView.ItemDecoration, but its two drawing methods are named g and i, and the orientation helper calls u2() on the LinearLayoutManager. These names are unclear and don't match the framework's public callbacks, onDraw and onDrawOver, or its getOrientation accessor. So RecyclerView probably never reaches this drawing code, or the build breaks against the real library. I'll rename the methods to onDraw and onDrawOver with the same Canvas, RecyclerView and State parameters, and call getOrientation(). Keeping the @Override annotations lets the compiler confirm each signature. I'd rather not keep g and i and add delegating callbacks beside them, because that leaves dead, confusing entry points.

The drawing bodies and the guard that rejects non-linear layout managers stay as they are. The comment in onDrawOver notes that other layout managers throw even when drawFirstDivider is false. The view holders have similar unclear calls such as d1() where the adapter position is meant, so those need fixing alongside this. A test should attach the decoration to a RecyclerView using a LinearLayoutManager in each orientation and check that dividers are drawn between children. It should also check that a non-linear layout manager still fails with the existing message.